Opening a downloaded file from the app hands other apps a file: Uri, and on current Android that is refused, so downloaded files can't be opened in a viewer. Files should open in another app with the read access that app needs.

OpenFileUtil works out a MIME type from the file's extension and builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and puts Uri.fromFile(file) as the data. Android blocks a file: Uri from leaving the app, so the viewer never receives the file. The fix is to serve the file through FileProvider.getUriForFile with the app's provider authority, "com.hkyc.shouxinteacher.ischool.provider", which gives a content: Uri. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't read that Uri. The authority has to match the provider the app declares, and the file's folder has to be among that provider's paths. I should check both rather than assume them.

DownloadFile's APK install intent uses Uri.fromFile the same way and needs the same change. It already sets the read-grant flag. For Utils.getContext() I'm probably relying on an application context. Tests should check that the VIEW intent wrapped inside the chooser, and the install intent, both carry a "content" scheme. FileProvider caches its roots for the whole process, so tests that use their own storage folders probably need that cache cleared.